On the login screen, tapping the environment info text (`environment_info_input`) does nothing. The text is shown once the environment panel is opened, but a tester has no way to switch environments from it. Tapping it should start the environment selection flow, the same way the other links on this screen start their flows.

The fragment already sets click handlers on the environment image button and its label, which show and hide the environment info. It also hands the register text to `LoginRegisterClickListener(this)` and imports `LoginClickListener` from the `unnamed` package. The environment input view is the one control that gets no handler. I will give it a listener class of the same kind from that package, built with an integer and the fragment. I am guessing the 1 selects a mode or request code; I need to check what it means in the listener. Keeping the fragment's pattern of small listener classes is better than writing the logic inline in a lambda. It also keeps the behaviour testable from outside.

The test side resets `KPEnvironmentManager.currentEnvironment` to `getEnvironmentByDefault()` after each test. That means a test now changes the environment through this path. The test should tap the input and check the chosen environment. It should also make sure the next test starts with the default environment again.